Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Readers can't tell what the annotations mean or which JSON keys they map without checking the import. The annotation should appear under its real name, with the same JSON field names as today.

In this Product data class, the import brings in com.google.gson.annotations.SerializedName as c_2. Five of its properties then carry @field:c_2("created_at"), "updated_at", "odoo_id", "image_url" or "community_post". The alias is legal Kotlin, but it hides the meaning. The same pattern runs through PaymentDetail, PaymentMode, News, LabData, the digi_locker classes and the other Product, so I'll fix them together. Adding a typealias would leave the odd name in place, so I'll drop the alias instead.

Gson treats the annotation type the same either way, so the rename keeps the key strings and use-site targets exactly as they are. The @field: prefix stays where it already exists, and bare @c_2 uses become bare @SerializedName. I'll also update the DocumentProofType KDoc that mentions c_2. A test should parse sample JSON containing created_at, image_url and community_post into Product and check that the fields are populated. I'll grep for any remaining c_2 references.